The curtain scene screen closes whenever any device in the home is removed, not only when the curtain it is showing goes away. Removing an unrelated device from another screen or another phone kicks the user out of what they were editing. It should close only when its own curtain no longer exists. The screen also keeps listening for device push messages after it is closed, so a destroyed screen can still react to device events. That listening should stop when the screen is destroyed.

Right now `initPushListener` subscribes to `DeviceMsgBean` events from `RxBus` through `RxJavaHelper.with(...).toMain().subscribe(...)` and drops the result. In the consumer, the case for type 2 (removal) calls `finish()` with no further check. Removal events carry no devId, so the handler can't tell which device went away. That is why any removal in the home closes this screen. The subscription is also never disposed, and `onResume` only calls super. So after the activity finishes, the consumer stays attached to the bus and can still run `finish()` or touch views on a dead activity.

Since the event doesn't name the removed device, I can't compare IDs. Instead, when a removal arrives, I'll ask `TuyaHomeSdk.getDataInstance().getDeviceBean(deviceBean.getDevId())` whether our own curtain is still known, and close only if that returns null. If `deviceBean` itself is null, the screen has nothing meaningful to show, so I keep the old behaviour and finish. I'm assuming the SDK cache already reflects the removal by the time the push reaches us. That ordering probably holds, but it still needs a look. If it doesn't hold, the screen would stay open after its own device is deleted.

For the leak, I'll keep the `Disposable` from the subscription in a new field and dispose it in a new `onDestroy` override before calling super. The subscribe chain appears to return a wrapper with `getDisposable()`, so I'll take the disposable from there. That accessor is worth checking in `RxJavaHelper`. A test should pin down three things. Removing a different device leaves the screen open. Removing this curtain, or having no `deviceBean`, closes it. After destroy, posting further `DeviceMsgBean` events has no effect.